Effect subclasses keep casting their target to Layer or Sprite before calling visibility or ref-pixel methods. The casts are noisy and hide type mistakes until runtime. Effects should use their target directly, with the compiler checking the type and behaviour unchanged.

Today LayerVisibilityState casts target to javax.microedition.lcdui.game.Layer three times. In onAttach it reads isVisible into visible. If the layer is already visible, it zeroes duration and returns. Otherwise it forces setVisible(true). In onExpire it restores the saved state. PoisonEffect, SpeedModifier and MultiplierEffect do the same with Sprite casts for getRefPixelX and getRefPixelY. The cause is probably that the target field in Effect is declared too loosely. Narrowing its declared type to a Sprite-compatible one probably lets the compiler check these calls, rather than leaving the casts to fail at runtime. That is tidier than adding a typed accessor per subclass.

The Effect declaration, and whoever assigns target, still need a look so that only sprites are attached. Here the Layer import goes. I'll also tidy a redundant int cast in Creep and the self-cast in FrameAnimatedEnemy. A test should pin down that behaviour holds: a hidden target is shown while attached and hidden again on expire, and an already-visible target gets zero duration and stays visible.